The competition API tests assume that the player's profile holds exactly one competition. They break when the stub backend already holds other competitions for that profile. The tests should still check the round they just posted, even when other competitions exist alongside it.

At present, aPostedRoundIsListedForItsPlayer calls single() on getProfileCompetitions(). That throws as soon as the profile lists more than one competition. The leaderboard test reads index 0 of the same list to check how many scores the posted card has, so it could look at the wrong competition. The stub backend is probably being seeded with more fixture data, as the course notes test now puts a note in directly. So these tests cannot rely on the profile list being empty apart from their own round.

I'll pick out the entry by identity. The listing test matches on saved.competitionId. The score-count check matches on the first round's roundId against round.roundId. I keep single with a predicate rather than first because it still fails if the posted competition shows up twice. The other assertions stay as they are. Seeded fixtures should not share those ids with newly saved ones.